The cooperation space list in CooperationSpaceViewModel no longer compiles against the reworked space-resolution and list-item APIs. It needs to resolve the enterprise and personal spaces through the current resolver and identify its items the way the list now expects. The screen should keep the same entries and ids.

Today the view model reaches the resolver through TeamSpaceResolver.resolver.resolveSpace(...) for both the enterprise entry (false) and the personal entry (true). It takes the spaceId from result.first?.getCurrentSpace(), falls back to "", and passes result.second along. Its item class also overrides getSpaceId(). Probably TeamSpaceResolver now exposes resolveSpace directly and the list-item contract names its identifier key(). That would explain why these call sites break, and the neighbouring ClickDispatcher renames point the same way.

I want to keep this a pure adaptation. I will call TeamSpaceResolver.resolveSpace directly with the same arguments and have the override return spaceId from key(). The empty-id fallback stays, so an unresolved team still produces an entry with "". I still need to check that key() is the only identifier the adapter and diffing rely on, and that no other callers still use getSpaceId(). A test should pin that both entries appear in order and that key() returns the resolved spaceId, or "" when nothing resolves.